The favorites screen depends on the article adapter content reading each stored item as a FavoriteEntry, but the favorites lists are filled with Entry2 items. Showing or opening saved articles can therefore fail. The favorites article list should show each saved article's inner entry, at the same index, without errors.

FavoriteArticleContent.get casts fragment.content.get(index) to FavoriteEntry and returns its getEntry(). The core ContentList is documented as a ListHolder of Entry2 items that FavoritesCallback fills. If fragment.content holds those objects, the FavoriteEntry cast probably throws a ClassCastException. I could convert each Entry2 into a FavoriteEntry, but that adds copying and a second type for the same data. Casting to the type the list really stores, and calling its getEntry(), is simpler, and the one-to-one index mapping in the class comment still holds.

The same cast appears in FavoriteNewsContent and in both favorite item click listeners, which index by the row id narrowed to int. They all need the same type change, or the fix is only partial. ContentList should also implement Content so it can serve items and a total count directly. I still need to check that every path filling newsStore and content produces Entry2. A test should confirm that get(index) returns the wrapped Article or News for each index, and that the count equals the list size.